The chat helper keeps a list of open chat screens, and it prunes that list by listening to the lifecycle of every activity in the app. Screens already add themselves when they resume, so they should also remove themselves when they pause. The open-screen list should be managed only by the chat screens that use it, not by an app-wide lifecycle hook.

At the moment, DemoHXSDKHelper's init registers an Application.ActivityLifecycleCallbacks through the application context. Its only real work is in onActivityPaused, where it removes the paused activity from activityList while synchronized on the helper. The other six callbacks are empty. The screens themselves call pushActivity in onResume, which inserts the activity at index 0 if it is absent. The add and the remove therefore live in different places: one is explicit in each screen, the other is an implicit global hook that fires for every activity in the app, including ones that never push. Each call to init also registers another callback, and nothing unregisters it.

I want the pairing to be explicit. I will drop the lifecycle registration, along with the Application and Bundle imports that only it used, and add a synchronized method that removes the given activity from activityList. ShouYiActivity and ChatActivity will call it in onPause, after unregistering their event listener. Any other screen that calls pushActivity probably needs the same onPause call, or it will stay in the list and hasOpenActivity will stay true after it leaves; I still need to check for those. A test should confirm three things: after a pushing screen pauses, it is no longer in the list; on resume, it is back at the front; and pausing a screen that never pushed leaves the list unchanged.